When the service reads each incoming message, it keeps every field (icon, title, text, URL) in two variables: the raw value and a separately trimmed copy. Only the trimmed copy is passed on to build the notification. This duplication makes the block harder to read, and it is easy to use the wrong variable by mistake. I want each field held in one variable that is already in its final, cleaned form. What the notification receives must stay the same: decoded title and text, icon and URL as received, and all four trimmed.

Inside the message loop, the code pulls `<icon>`, `<title>`, `<text>` and `<url>` out of each message with `ParserXML.findTagContent`. It decodes only the title and text through `ParserXML.RecoveryString`. It then makes trimmed copies named sIconTMP, sTitleTMP, sTextTMP and sUrlTMP, and passes those to `showNotifyAPI26` on API 26 and above, or to `showNotify` otherwise. The TMP variables exist only to carry the trimmed values. I'd rather trim at the point where each value is produced and pass the original variables directly.

Order matters for title and text. Today they are decoded first and trimmed afterwards, so I keep that order by calling `.trim()` on the result of `RecoveryString`, not on the raw tag content. That way any whitespace produced by decoding is still stripped, just as it is now. Icon and URL are not decoded, so I trim them straight off `findTagContent`. I also update the comment so it says all four fields are trimmed.

On null handling, the current code already calls `.trim()` on every value, so a null from either helper would fail in the same place either way. Nothing new to guard against, though it may be worth checking later whether those helpers can return null. The empty-content and `idMessage > 0` guard stays untouched. Nothing else in the file needs to change. A test should feed a message with padded icon, title, text and URL, plus a title containing encoded content with surrounding whitespace. It should then check that both notification paths receive exactly the decoded, trimmed strings they receive now.